With a saved session, the login screen replays the stored credentials every time it becomes visible, even when a login is already in progress. That starts duplicate logins. Auto-login should wait while one is running, and the busy state should clear when the user backs out of the login dialog.

Today onStart checks only UserManager.isLogged(). If it is true, it fills usernameEt and passwordEt from storage and calls login again. onStart runs whenever the activity returns to the foreground, so a pending login probably gets a second one stacked on it. The activity already has an isLoading flag, so the simplest guard is to require it to be false in that condition, and I will update the comment to match. A guard that only blocks the replay is not enough. If isLoading stays true after the user cancels the MaterialDialog, auto-login would never fire again. So the cancel button needs to reset isLoading, and so does onCancel, which covers the back key or a tap outside the dialog. That means importing the callbacks onCancel extension.

Separately, UserManager's offline branch now treats an empty username as success when isLogged() is true. A call made without a username by a logged-in user succeeds without being checked against the stored credentials instead of failing with code 1024. I should check that this matches how the callers invoke it.

Tests should pin three things. Calling onStart during a pending login must not start another login. Dismissing the dialog, by button or by cancel, must clear isLoading so the next onStart logs in again. A logged-in user calling with an empty username must get success.